The credit-history error mapping, like the other error-mapping helpers in the data repositories, returns an unclear `Unit` type and builds the app's `ApiError` with two extra trailing values (`124, null`) that the seven-value constructor does not need. The mapping should return the standard Kotlin `Unit` and build errors with only the seven meaningful values. The mapped results must not change: same error type, same specific code, and the same fallback when nothing matches.

Today `handleErrors` reads the mapped error out of an `ObjectRef` holder. If no handler stored anything, it falls back to an `ApiError` of type UNSPECIFIED with `GenericErrorSpecific.ERROR_LOADING_DATA_BOTTOM`, the flag false and four nulls. The empty-history lambda, `handleErrors$lambda$0`, overwrites the holder with EMPTY_CREDITS_HISTORY and `AccountErrorSpecific.DETAILS_NO_CREDIT` and returns `Unit.INSTANCE`. Both constructor calls also pass `124, null` after the seven real values. What those two values mean is unclear. `Unit` is imported from an unclear package rather than from `kotlin`.

I'll import `kotlin.Unit` and drop the trailing pair, so each call passes exactly the type, the specific code, false and four nulls. That is the same content already written out explicitly. The sibling mappers are getting the same constructor cleanup. Some of them also replace their holders with `Ref.ObjectRef` from `kotlin.jvm.internal`. This file still imports `ObjectRef`, `km3` and `p92` from the same unclear package. Whether those should move to the standard types too, and whether they line up with what the `handle` call expects, still needs a look before this compiles cleanly.

Other things to check: the seven-argument `ApiError` constructor must exist with exactly that parameter order. The `handle` callbacks must accept lambdas that return `kotlin.Unit`. A test should pin two cases. An unmapped error must yield UNSPECIFIED with ERROR_LOADING_DATA_BOTTOM. The empty-history case must yield EMPTY_CREDITS_HISTORY with DETAILS_NO_CREDIT, the flag false and the other fields null.